The player's quality selection handler is hard to read. The parameter that decides whether a quality chooser dialog appears is named `bl`, so callers and the class comment give no hint of what it means. Toasts take a bare `0` for their duration. There are also throwaway locals such as `int_number` and `qch` that exist only to pass a value along. Clean this up so the intent is clear at a glance, in line with the readability pass on the other player handlers. Runtime behaviour must stay exactly the same.

Right now `onQualitiesLoaded(ArrayList<ListItem>, boolean bl)` branches on `bl`. When it is true and the list is non-null, the method builds a label array in list order. It then opens an AlertDialog themed with `R.style.MyAlertDialogTheme`, titled from `R.string.select_qualities`, with a `QualityChoiceListener` attached. When it is true and the list is null, it toasts "NULL". `onError` toasts "Error". Both toasts pass the literal `0` as the duration. The logic is fine; the names and literals hide it.

I'll rename `bl` to `chooser`, because it decides whether the user gets a choice or the first entry starts directly. The class comment and the null-list comment need updating to match. The `0` duration becomes `Toast.LENGTH_SHORT`, which has the same value, so nothing changes at runtime. I'll inline `int_number` into the builder constructor and the `qch` listener into `setItems`. Each is used once and only adds noise. The `media` and `pos` locals copied from fields are still redundant, but they read clearly enough, so I'll leave them. The sibling handlers get the same treatment: `View.GONE` and `View.VISIBLE` instead of 8 and 0, `Window.FEATURE_NO_TITLE` instead of 1, and better field and variable names. That keeps the codebase consistent.

The rename touches only a parameter of an interface method implementation, so callers of `QualityFetcher.ListDialogHolder` are unaffected. It may be worth renaming the parameter in the interface declaration too, though Java doesn't require it. The rows must still map to list indexes, since the listener receives the same `arrayList`, media and position, and the inlining keeps that. A test should confirm three things: with `chooser` true and a list, a dialog with the labels in list order appears; with a null list, only the "NULL" short toast appears; and `onError` shows the "Error" short toast.